The CardProfileReachedFactory in the profile-info TEA flow is declared against a bare, ungeneric Resource2. It does not state the type CardProfileReached actually carries, which is a resource of CreditCardProfile. The factory's signature should name that payload type exactly, so the factory type-checks against the event it builds and callers know what it accepts.

CardProfileReachedFactory is a stateless object that is used as a function from Resource2 to CardProfileReached. Its invoke just wraps the argument in the event. Neither the function type nor the doc comment gives a type argument, and the sibling factories have the same problem. The event classes they build already declare specific payloads. CustomerReached takes Resource<CustomerResponse>, UserUpdated takes Resource<Optional<UserEntity>> and the notify-status events take Resource<Boolean>. So the CardProfileReached constructor probably expects Resource<CreditCardProfile>, and it needs a look to confirm.

I'll retype the factory as (Resource<CreditCardProfile>) -> CardProfileReached, import CreditCardProfile, switch the import from Resource2 to Resource, and fix the KDoc to match. I'll follow the event's wrapper type exactly rather than use one wrapper everywhere, because some events really do use Resource2, such as OrderDraftReached and DefaultCustomerIdReached. Call sites that pass this factory to a resource stream need to be checked so that they emit Resource<CreditCardProfile>. A compile is the main check, and a small test can confirm that invoke wraps the given resource unchanged.